Tapping a promoted app's image or details text can crash the app when the row's holder has no adapter position, for example while it is being removed or rebound. The tap should simply do nothing in that case rather than crash.

Right now each holder in PromotedAppsAdapter sets its listeners once in init. At click time they read adapterPosition and index straight into mPromotedApps!!.promotedData. That is correct for recycled holders, but adapterPosition can be NO_POSITION, which is -1, while a holder is detached or its row is changing. Any index that is out of range also throws. So a tap landing in that window crashes. I'll switch both lookups to getOrNull(adapterPosition) and only call mOnClickListener.bindApp when an entry comes back. A single range-safe lookup covers both the -1 case and a stale index past the end of the list. A separate NO_POSITION check would miss the second case. The existing `!!` on mPromotedApps stays as it is.

AppsAdapter and SearchResultsAdapter read adapterPosition the same way, so they get the same guard, and I'll update the comment here to say that a holder with no position ignores the tap. A test should tap a holder whose position is -1, and one whose position is past the end of the list. In both cases it should check that bindApp is not called and nothing throws, and that a normal tap still reports the row the holder currently shows.